EditInfoActivity chooses what to edit by comparing the "type" intent extra against the bare number 1, and other screens use bare numbers for their own modes too. Callers and readers cannot tell what 1 means. These magic numbers should become named, shared values so each mode is self-explanatory and consistent everywhere.

In EditInfoActivity, initView reads the "type" extra with a default of 1. It then switches on it, and case 1 sets the "昵称" title and shows etName. ok() switches on the same type, and case 1 validates the name and warns "用户名不能为空哟" when it is empty. The 1 means "edit the nickname", but nothing says so. A caller that starts this screen has to know that 1 is the right number. The same pattern runs through AppointActivity, InfoActivity, IntroStaticActivity and RegisterActivity. I'm moving all of them onto named constants in CommonData, so this file should use the same class rather than its own local field.

Here I import CommonData and use CommonData.EDIT_NAME for both the getIntExtra default and the two case labels. A switch case needs a compile-time constant, so EDIT_NAME has to be a static final int. Its value must stay 1 so that callers still passing a literal keep working. Those callers, probably elsewhere, still need a look and should move to the constant. A test should pin down that a missing extra still opens the nickname editor.